Scrolling near the end of the videos list can fire several next-page requests before the first one comes back. Each fires a separate request and moves the page counter forward, so pages may be skipped or requested twice. A new page should be requested only when no load is already running.

Right now the scroll listener in VideosFragment calls viewModel.loadMedia(++page) whenever four things hold: the last visible position plus visibleLimit reaches totalItemCount, that position is not negative, totalItemCount is at least 4, and totalItems is greater than videosAdapter.itemCount. It never checks whether a request is still running. Scroll callbacks come quickly, and the adapter count does not grow until the response arrives. So every callback in that gap increments page and fires another request. I plan to add one more condition: skip the request while viewModel.mediaStateLiveData holds status 3, which is the running state set by VideosViewModel.

The check works only if the running state is visible at once. The view model currently uses postValue, which defers the update, so a second scroll event could still read the old status. Switching it to setValue fixes that, though I should confirm loadMedia is always called on the main thread. I'm putting the guard in the scroll condition because that stops page from being incremented on calls that would be dropped anyway. A guard only inside loadMedia would not protect the counter. The null-safe check treats an empty state as not loading. A test should confirm that repeated scroll events during a load produce exactly one request and advance page by one.